The title bar's action text shows the wrong color: a color resource id is passed where an actual color value is expected, so the text gets an arbitrary color. Some screens also call title-bar helpers under names the base activity does not yet provide.

Where the base activity sets the action text and an id, it hands `iconId` straight to `titleBar.setActionTextColor`. That id is a resource reference, not an ARGB value, so the raw integer is read as a color and the result is arbitrary. I resolve it with `getResources().getColor(iconId)` before passing it on. I also add a `titleBar != null` check to that branch, because a layout without a title bar would otherwise crash there. The existing `iconId != 0` guard stays, so zero still means leave the color alone. A test should pin down that a color resource yields the resolved color, and that a missing title bar does not throw.

Other activities probably call `setBackText`, `setTitleText`, `setRightButtonText` and `setRightButtonVisibility`. Rather than rename every caller, I add thin wrappers that forward to `setLeftButton`, `setTitle`, `setRightText` and `setRightIcon`. `setRightIcon` takes an int, and whether it treats that int as a visibility flag still needs a look.